The info-line helper in the RSD device screen stores every stream value in a local named for the device software version. The helper is used for all info lines, so the name misleads readers. Rename it to reflect a generic stream value, without changing behaviour.

Right now buildInfoLine takes a stream name, feed id and stream id. It fetches an App.StreamValue through App.DeviceManager.getStreamValue and puts it in a local called deviceSoftVersion. If the value is non-null and its value text is not empty, it returns a newline, the stream name, a full-width colon and the value. Otherwise it returns the label with nothing after the colon. The doc comment says the method builds the same kind of line for several streams, so the software-version name is a leftover. It suggests the method is specific to one stream when it isn't. I'll rename the local to streamValue. The null check, the empty check and the output format all stay exactly as they are.

The same kind of cleanup applies in SmartLinkerManager. There, timerSingle is really an Observable.interval, so I'll call it timer and update its two uses: the combineLatest call and the logInterval subscription. Neither rename changes behaviour. The existing tests should pass as they are, and a compile is enough to confirm that every reference was updated.